Several GUI test classes each carry their own private copy of the same two helpers. One finds every component of a given type inside a Swing container. The other runs an insert and returns the generated nsuk. Some of them also repeat the same connect-as-operator-at-depot setup. These copies drift and clutter the tests. The tests should use one shared version of each helper, and their behaviour should stay unchanged.

ImageChooserDlgTest defines a private static insert(String sql). It appends " returning nsuk", runs the statement through Helper.executeQuery, reads the first row and returns its int. It also defines a private recursive all(Container, Class<T>), which walks getComponents() and collects every instance of the class. WebProductSEOPanelTest and ProductDimensionPanelTest hold byte-for-byte the same pair. PurchaseScreens and HireJobsTest repeat the Configuration/DBConnection/Operator/Depot connection boilerplate. I am moving these into shared test support in ie.galrirel.common: ScreenDriver.all and TestDatabase.insert, plus a TestDatabase connection helper. The test classes will static-import them, so call sites keep reading exactly as they do now.

The shared versions must keep the same semantics. insert must still append " returning nsuk" and return the first column. all must keep its recursive order, because tests index or count what it returns. In this class the local all was the only user of java.awt.Component, so that import goes. Container is still imported, and I need to check it is still used. The ResultSet and ArrayList imports may also be unused now, which I need to check. The tests pin this down themselves: the existing assertions, such as the linked image set holding only side.png, should still pass under xvfb-run with nothing else changed.